The shared header on the Simply payments screens has no way of knowing that it sits inside the payments section, so its analytics events cannot be told apart from the same header elsewhere in the app. Header events from the Simply main screen and its placeholder screen should carry payments-specific analytics keys.

SimplyMainFragment builds DefaultSimplyComponent and gets its headerComponent from Koin with parametersOf(rootComponentContext) only, so the header has a component context and nothing that names the screen it is on. Any analytics it sends therefore cannot say it came from payments. The HeaderComponent Koin definition probably needs a second parameter for an analytics key provider. I plan to pass a payments-specific provider, PaymentsHeaderAnalyticsKeyProvider from the beeline_pay_services di package, as that second argument, after the context.

I prefer a provider object to a flag or a screen name on the header, because the header then asks for keys and never needs to know the caller. Because Koin matches parameters by position, every place that resolves HeaderComponent has to pass the same two arguments in the same order. That includes SimplyPlaceholderFragment, which shares one context between the header and the placeholder. Other callers outside this area still need a look. A test should check that a header resolved this way reports payments keys.